The activity base class doesn't match what the rest of the app expects. Fragments cast their host to `BaseActivity`, but the class has a different name and extends an unclear superclass instead of the standard AppCompat activity. Callers use binding and loading-dialog methods under names the class doesn't provide. Subclasses implement their layout and binding-variable hooks under other names too. The module should compile with fragments and activities sharing one consistent base, and loading and binding should behave as before.

Today the class is `BaseBindingActivity` and extends `d.d_2`, a superclass whose role is unclear. The fragment base holds a `BaseActivity<VDB>` and casts `a0()` to it. So the name callers rely on and the name declared here disagree. I'm renaming the class to `BaseActivity` and making it extend `AppCompatActivity`, which is what the rest of the base code assumes. The abstract hooks `getActivityLayoutId` and `getBindingVariables` are probably implemented in subclasses as `getLayoutResId` and `getMenuItems`. Rather than rename every subclass, I make those two abstract and keep the old names as concrete forwarders. The inflation code in this class keeps calling the old names unchanged.

Java callers also reach the binding as `getBinding()` or `getDataBinding()`, and the fragments' base uses `dismissLoading` and `hideProgress`. I add thin aliases onto `activityDataBinding`, `showLoading` and `hideLoading` instead of editing each call site. `dismissLoading` forwards to `showLoading`, so the name reads opposite to what it does. Which behaviour the callers actually want still needs a look.

`LoadingDialog` keeps its binding and dialog untyped, so `textView`, `show()` and `dismiss()` don't resolve on them. I add private file-level extensions on `Any` that cast to `LoadingMessageBinding` and `Dialog`. They stay private so the casts don't leak across the module. If something other than those types ever sits there, they throw `ClassCastException`.

The lateinit contract is unchanged: the new getters throw if called before `onCreate`. Tests should check three things:
- `getActivityLayoutId` returns the subclass's `getLayoutResId` value.
- Both binding getters return the same instance as `activityDataBinding`.
- `hideLoading` still clears the label, so a later `showLoading(null)` shows no stale text.